When the calendar's week header starts on a day other than the first weekday, the text location stored for each weekday label does not match where the label is actually drawn. Drawing works around this by re-measuring and re-centring every label on each frame. Each label's stored location should already be centred in the column it is drawn in, so drawing just uses it.

Today `updateWeekTextLocation` walks the seven `WeekProperty` entries and places each one's text inside that entry's own bound. The header drawing, however, shows the entry at `(mDisplayStartWeek + i) % 7` in column `i`. It then works around the mismatch by taking `getWeekProperties()[i].getBound()`, measuring the text again and computing its own x, while reading y from the stored location. So whenever `mDisplayStartWeek` is non-zero, the stored x belongs to a different column than the one the label appears in. Anything else that reads `getTextLocation()` probably sees wrong values too, and the measuring is repeated on every draw.

I'll put the mapping where the location is computed. For column `i`, I take the text and paint from the shifted weekday, take the bound from column `i`, and centre the text there. Drawing then uses `getTextLocation().x` and `.y` directly. The other view with the same draw loop and `updateWeekTextLocation` needs the same fix. Because the location now depends on `mDisplayStartWeek`, I still need to check that changing it triggers `updateWeekTextLocation`, or the labels will go stale. A test should set a non-zero start week and assert that each label's stored x centres its text in the expected column's bound.